The group selection bottom sheet for deals has no way to show the "my group selection" tutorial card inside its list of groups. The sheet already acts as a listener for that tutorial, but the groups list only knows about its header rows and the cursor rows. I want the card to appear at its own fixed spot in the list, above the rows that follow it, without shifting any group to the wrong data. Once the user dismisses it, it should disappear from the list and not come back. This helps new users understand how group selection works.

Today GroupsAdapter reports the cursor count plus headerCount as its item count, or zero when the cursor is empty. getItemViewType treats adapter position 0 as the header, and bindTypedViewHolder picks its branch by calling getItemViewType(position) again. Every adapter position maps straight to a header or cursor row, so there is nowhere to put an extra card. The tutorial delegate already has a fixedPosition, its own view types, and its own create and bind methods, so the adapter only needs to give it one slot and move the other rows around it.

I'll hold an optional GroupsTutorialDelegate on the adapter, with a setter that calls notifyDataSetChanged. When a tutorial is set, the item count grows by one. A small helper maps an adapter position to a row position by subtracting one for anything past fixedPosition. getItemViewType hands the tutorial's slot to the delegate and maps every other position before running the existing header logic. onCreateViewHolder sends view types the delegate owns to the delegate and everything else to newTypedViewHolder. onBindViewHolder binds the tutorial slot through the delegate and passes the row position to bindTypedViewHolder. That creates one trap. If bindTypedViewHolder keeps calling getItemViewType on a row position, the mapping runs twice and rows after the card get the wrong type. So it should switch on viewHolder.getItemViewType(), which the holder already carries. I prefer this over wrapping the adapter in a separate concatenating adapter, because the cursor and header handling here already depend on positions in one place.

There are some edge cases. With an empty cursor the count stays zero even with a tutorial set, so the card never shows alone. Positions before fixedPosition are unchanged. The comment says the all-groups view type comes from a subclass override of getItemViewType, and such an override will receive raw adapter positions. Those overrides still need a look, and they probably need to apply the same mapping. On dismissal, DealGroupSelectionBottomSheet writes false to "show_my_group_selection_tutorial", clears its own tutorial field, and sets the adapter's tutorial back to null, so the list collapses to its old shape.

A test should check several things. The item count with and without a tutorial. The view types just before, at, and just after fixedPosition. That a cursor row after the card binds the same data it would bind without the card. And that the count and positions return to normal after the tutorial is cleared.